The code-cache pre-creation path in PreDownloadCallback uses task-config builder and preload-manager entry points that no longer match the preload framework's current API. As a result it no longer builds against that API. It should build against the current API. The code cache should still be created when the page is idle after a pre-download, with behaviour unchanged.

Today, in the branch that defers work, PreDownloadCallback fills a params map with preloadType "createCodeCacheWhenPreDownload" and techType "msc". It builds a PreloadTask.TaskConfig through PreloadTask.TaskConfig.Builder using setParams and setTrigger, with a PAGE_IDLE Trigger. It then hands a CodeCacheCreateTask to PreloadManager.submit with a NoOpTaskListener. The preload library now exposes the builder as TaskConfigBuilder, with withParams and withTrigger, and the entry point as PreloadManager.preloadTask. Other classes are being moved onto readable library names in the same way, such as the retrofit types in the prefetch manager. So the fix here is only to rename these calls, with no logic change.

I keep the order the same: build the config, then put "page" = "*" into triggerParams. That works only if the Trigger keeps a reference to the map rather than copying it. The old code relied on this too, but I should check that the new builder doesn't snapshot it. The else branch that calls CodeCacheManager directly stays as it is. A test should confirm that a PAGE_IDLE task with those params and page "*" gets submitted.